Several catch blocks in the Action class name their caught exception variable "Exception", the same as the type it catches. That reads confusingly and makes calls like Exception.printStackTrace look like static calls on the class. Give these handlers an ordinary variable name, matching the cleanup going on in related classes. What gets printed and the exit codes must stay exactly as they are.

In Action there are four try/catch blocks, in the variable-mapping method, two methods that collect atoms, and cancel. Each one is written as catch (Exception Exception) and then calls Exception.printStackTrace(System.out). Java accepts this because the local variable shadows the type name. Still, anyone reading it has to stop and work out that Exception means the instance and not the class. The fix is a plain rename to e, the conventional name. The neighbouring classes are being cleaned up the same way, and Transition already uses e in its handler. I'm not rewriting the handlers themselves, for example to throw instead of calling System.exit. That would change behaviour, and this task is readability only.

The edge to watch is that every use inside each catch body gets renamed along with its declaration. If one is missed, it won't compile, because Exception.printStackTrace would then name the class and printStackTrace is an instance method. Each body is just printStackTrace(System.out) followed by System.exit with its code: 75 in the mapping method and 12 in the other three. Those codes stay as they are. No test is really needed beyond a clean compile.